The workouts tab gives no way to reach the exercise library. Today the library opens only through its deep link. The tab's list should show an "Exercise library" entry right after the two shortcuts, "My favorites" and "Explore all workouts", so users can browse training points and their exercises from inside the app.

Today the workouts tab's list begins with the two shortcuts, then the top hashtag's course row ("Quick Workouts") with its workouts, then the other hashtags. PhoneWorkoutsTabTest asserts exactly those first five texts. Nothing in the tab leads to ExerciseLibraryActivity. The library test can only reach it through SchemaRouter2 and keepintl://exercise/list, so the feature is effectively hidden from users.

I'll put the entry directly after the shortcuts, since it is a navigation shortcut of the same kind and belongs with them rather than among the course rows. This tab test then expects six leading texts, with "Exercise library" third, and it still ignores the "›" chevrons. The library test should open tab 3, tap "Exercise library", and check that ExerciseLibraryActivity starts with its four points. The challenges and exercise-preview tests now enter from the tab as well. Both switch to a tall qualifier, w411dp-h2400dp. That suggests lower rows such as the challenges row may only lay out when there is enough height, which is worth confirming.